When a popup, such as a spinner's drop-down, is opened from inside a dialog, the screenshot draws it at the wrong spot. Its window-manager coordinates get applied as if it sat in the activity window, not the dialog. The popup should appear where it really sits over the dialog. This keeps screenshots of dialog-hosted drop-downs truthful.

Right now the screenshot code draws the dialog onto the canvas and then handles any shown popup. For the popup it always calls canvas.setMatrix(null), then translates by the popup root's WindowManager.LayoutParams x and y. That reset throws away whatever transform was in place for drawing the dialog. So a popup anchored in the dialog probably ends up offset from the dialog's own placement. I keep the reset when the popup belongs to the activity window. When the popup's anchor sits inside the dialog, I skip it, so its offset applies on top of the dialog's transform.

To tell which case I'm in, I read PopupWindow's private mAnchor field, a WeakReference<View>, through Robolectric's ReflectionHelpers. I check whether the anchor's getRootView() is the dialog. Guessing from coordinates would be fragile. I fall back to the old reset when there is no dialog, the reference is null, or it has been cleared. I'm assuming the dialog variable holds the dialog's root view, and that the field name matches the SDK in use. Both still need a look.

The launcher also changes alongside this. Clicks on list rows now go through AdapterView.performItemClick. find() falls back to platform ids such as text1, so the drop-down can be driven as well as drawn. A test should open a spinner inside a dialog and check that the drop-down lands over the dialog. It should also check that an activity-level popup still draws where it did before.